The transcripts screen code uses parameter names that say nothing about what they hold. The stage selector takes a boolean called `value`. The chart observers get single letters such as `d` and `e`. The grade-list observer calls its list `baseViewDataWrapper`, but the list holds grade details and is not a wrapper. Readers have to trace the types to see what each name means. I want these parameters renamed to describe their contents, with no change in behaviour, so the activity is easier to read and maintain.

In `selectStage`, the boolean `value` picks between `StageEnum.STAGE1` and the other stage. The name gives no hint that true means stage one, so every call site has to be checked. Calling it `stageOne` makes the true branch self-explanatory. In `initDataObserver`, the score-line, first-line and second-line observers each receive a `LineDataSet`. They call it `d` or `e` with no pattern, and `e` in particular looks like an exception or event. The grade-list observer receives a `List<GradeDetails>` named `baseViewDataWrapper`, which is misleading because the list holds grades and is not wrapped. Renaming these to `line` and `grades` makes each lambda read directly.

This is purely a rename. Lambda parameter names are local, so no other code depends on them. `selectStage` is private, which probably rules out named-argument callers outside the activity. Still, I should look for any `selectStage(value = ...)` call inside the class, since that would break. The bodies keep the same logic. The score line still calls `setupLineChart(true, ...)`. The first and second lines still store into `firstLineSet` and `secondLineSet` and call `setupLineChart(false, ...)`. The grade handler still sets the adapter list, shows "0" or the first score, and inflates the empty view when the list is empty.

I could have added named constants or a separate enum for the stage choice. That would reach into callers and widen the change, so I am keeping the boolean and only naming it clearly. No new tests are needed. The existing behaviour should still hold: an empty grade list shows "0" and the empty view, and selecting stage one picks `STAGE1`. A successful compile and a quick manual check of the screen are enough.